The protected constructors of the binding classes put every parameter on one very long line, well past the project's usual line width. That makes them hard to read and review, and formatters or style checks flag them. Wrap these signatures to the standard width, keeping their behavior the same.

Today the StarLayoutMsgRobotSpeechBinding constructor takes component, root, imgSpeechRefresh, layoutMsgContent, rvRobot, tvPromptTime, viewDivider and viewRich, all on one line. Its sibling binding classes, such as StarLayoutMsgListBinding, StarLayoutMsgRobotBinding and StarActChatBinding, have the same long-line problem. Nothing is functionally wrong. The issue is purely layout. I want to wrap the parameter list with a continuation indent so each line stays within roughly 100 columns, which matches what the formatter produces.

I am not renaming, reordering or regrouping parameters, and I am not swapping to a builder. Any of those would change the signatures that subclasses call through super(...). A pure whitespace reformat keeps the parameter order and types identical. The body still just calls super(component, root) and assigns the fields. The same wrapping has to be applied across the other binding classes so the style stays consistent. No behavioral test is needed; a compile check plus a formatter or line-length check is enough.